The magnet and potion buttons in the in-game item popup decide whether an item is available from the wrong count. After a run's allowance is used up, a tap can still look allowed. Each tap also closes the popup, so a player cannot use a second item without reopening it. The buttons should follow the per-run counts and leave the popup open.

In the touch handling in InputController, the magnet branch spends a magnet when getTotalItemMagnet() is above zero and no magnet is active. The potion branch adds 50 energy when getTotalItemPotion() is above zero, energy is strictly between 0 and 100, and fewer than 3 potions have been used. Both branches then call popupManager.hidePopup() whatever the outcome. But subMagnet and subItemPotion reduce the per-run allowance that loadItems sets, which is capped below what is owned. So the guard and the decrement use different counters. The total probably stays positive after the run's share is gone.

I will make the guards read getItemMagnet() and getItemPotion(), the same counters the sub methods reduce. I will also drop the hidePopup calls so the popup stays open after a tap. The punch sound still plays either way. Tests should check that a tap at zero per-run potions does nothing even when more are owned. They should check the same for magnets, that the magnet guard still refuses while a magnet is active, and that the popup stays visible after a tap.